IndexSearchUtils still carries explicit casts that the generic types already make unnecessary: on the value read from the property descriptor cache, and on each element taken from the hard-schema attribute iterator. They add noise and compiler warnings, so they should go without changing behaviour.

In the descriptor lookup, the result of PROPERTY_DESCRIPTOR_CACHE.get(ati) is cast to PropertyDescriptor. That only compiles without the cast if the cache is declared with PropertyDescriptor as its value type, which I still need to confirm at its declaration. In the hard-schema loop the iterator is already an Iterator<AttributeTypeIdentifier>, so casting i.next() to AttributeTypeIdentifier does nothing. Both casts are redundant and probably trigger warnings.

I'm limiting this to dropping those two casts. The null check on desc and the lazy caching stay exactly as they are, and so does the call to putInContainer. The unchecked cast of cmd.getAttributes() to a Set stays too, because it has a real job unless getAttributes is itself generic. The loop could become an enhanced for, but I'll leave its structure alone. Since nothing should behave differently, a clean compile and the existing tests are enough.